When the database schema version goes up, upgrading should keep existing user data. Today, when DAO classes are supplied, the data is lost or never carried over. Migration should handle the upgrade in that case, and the default upgrade behaviour should apply only when no migration is possible.

Right now onUpgrade always calls super.onUpgrade first. After that, if oldVersion is less than newVersion and daoClasses is non-empty, it calls MigrationHelper.getInstance().migrate. I need to check what the parent helper does. It is probably like greenDAO's dev helper, which drops all tables and recreates them. If so, the migration runs on freshly emptied tables and has nothing to carry over, so every upgrade loses data. The code comment even says migration runs after the helper's own step, and that ordering is the bug.

Moving migrate before super would not fix this, because super would still wipe what migrate kept. So the two paths must be exclusive. I'll put the three checks into one condition and call migrate when it holds, and call super.onUpgrade otherwise. That fallback covers equal versions, a lower newVersion, and a null or empty daoClasses, so those cases keep the current default behaviour. The comment needs updating to match.

A test should upgrade a database that has rows, with DAO classes passed, and check that the rows survive. A second test should confirm that super's path runs when no DAO classes are given.